The database layer still uses old "queue" and "summaries" names for what is now a media-collections feature. Methods such as listSummaries, saveSummaries, removeQueued and getQueuedItems read as if they deal with a playback queue, even though they read and write collections. The manager and store methods should carry names that match what they do, so callers and future maintainers are not misled. Behaviour must not change.

DatabaseManager forwards to DatabaseStore. Its findItemIds calls dao.getQueuedItems, removeQueued calls dao.removeQueued, saveSummaries calls dao.saveQueue, and listSummaries calls dao.getQueue. On the store side, each of these already delegates to getCollectionDao(), to getCollectionItems, removeItem, syncCollections and getCollections. So only the wrapper names are stale; the underlying collection DAO is already named correctly. I'll rename the store methods to getCollectionItems, removeFromCollection, syncCollections and getCollections. The manager methods become removeFromCollection, syncCollections and listCollections. They keep the same signatures and simply point at the renamed store methods. I'm leaving findItemIds and the queueNumber parameter names alone for now to keep the change narrow.

This is a pure rename, so every caller has to move with it. MediaCollectionsNavigationFragment uses listSummaries and saveSummaries, and MediaCollectionActivity calls removeQueued when an item is removed. Other callers probably exist and still need a search, as do any test doubles that stub these names. Nothing new needs testing. The check is that the build compiles and existing collection load, save and remove paths behave as before.